A vault from an inscribed crystal ends once the architect's chosen rooms run out, and it ignores the crystal's tunnel span and objective-room chance. It should be the classic endless grid with the chosen rooms placed first, and keep the crystal's tunnel span and objective chance.

Today `ArchitectCrystalLayout.configure` builds a fresh `ArchitectVaultLayout` and fills in only `ROOM_ENTRIES`. The layout's `computeType` override counts a grid cell as a room only when its spiral index is between 1 and the total room count. It links two cells by a tunnel only when their indices differ by one and neither is past that count, so the vault stops after the last chosen room. `TUNNEL_SPAN` and `OBJECTIVE_PROBABILITY` are never written, so the crystal's `tunnelSpan` field and the objective chance are lost. The classic crystal setup probably sets both.

I'll drop the `computeType` override so the classic grid typing applies, and have `configure` set `TUNNEL_SPAN` from `this.tunnelSpan` and `OBJECTIVE_PROBABILITY`. Calling the parent's `configure` won't do, because the layout has to stay an `ArchitectVaultLayout`. When inscribing a crystal that has no architect layout yet, `InscriptionAnvilRecipe` should carry over a classic crystal's tunnel span, or use 1 otherwise. Tests should check that spiral slots 1 to n get the shuffled architect pools, that cells beyond them are classic rooms, and that both settings survive.